When the ELD number fetch fails and the user dismisses the error dialog, the screen closes. If the app is launched again in the same process, the new main screen does not start up properly. It should start fresh and fetch the last ELD transaction number again.

In onDestroy with isFinishing true, MainActivity today only logs and records the destroy time in myPrefs. It leaves onCreateCount and myInitialized as they are. They are probably static, since a new instance can see them. A relaunch in the same process then probably takes them to mean initialization already happened. That would skip the setup that shows the ECM link type selection and calls Get_LastELDTransNumber. The old myPurgeHosDataTimer and myStayAliveTimer also keep running against a dead activity.

I reset onCreateCount to 0 and myInitialized to false only in the finishing branch. A destroy with isFinishing false, such as a configuration change, must still keep that state so setup is not redone. I also cancel both timers, guarding for null because setup may never have created them. A test should dismiss the failure dialog and destroy the first instance. It should then relaunch and check that tvTest shows GLOBAL_ECMLinkType_Selection and that Get_LastELDTransNumber is requested again.